The ebook search result screen no longer lines up with the search filter and ebook models. Their fields were renamed to match the API vocabulary (price types, types, minimum rating, purchased, added to library), and this view model still uses the old names, so it does not compile. Update it so building the filter from a search link or from defaults, and marking a just-purchased ebook in the results, keep working exactly as before.

Today the view model builds a `SearchEbookFilter` in two places. One comes from `paramSearchLink`, mapping `anyPriceTypes`, `anyTypes`, the category, the search field, `gteRating`, and the sort options. The other is a default with nulls and `SearchEbooksSortBy.Relevant`. For these it passes `filterFor`, `ebookType` and `filterRatingMinimum`. The purchase handler copies the ebook whose id matches with `isPurchased` and `isOwned`. Those names probably no longer exist after the related model changes, which is why this file breaks. I rename the arguments to `anyPriceTypes`, `anyTypes` and `gteRating`, which also mirror the search link's own field names. The copy call becomes `purchased = true, addedToLibrary = true`. The behaviour is the same: only the ebook whose id equals the purchased id is marked.

The success cast currently names `MutableList<EbookModel>` as the type argument of `SearchResultContentState.Success`. I plan to drop that argument. This probably depends on how `Success` and the result state's type are now declared, and it still needs a look. I need to confirm that `data` still resolves to a list of ebooks, so that `.map` and `copy` type-check. Other callers of these models elsewhere probably need the same renames. A test should build the filter from a search link and check each field lands correctly. The category id "0" or null should become null. After a purchase, only the matching ebook should have `purchased` and `addedToLibrary` set to true.